The request interceptor adds the X-EPAuthToken header from the auth token getter. The network code is moving to the mobile token that sign-in now stores. Requests should carry that same stored token, so authenticated calls keep working after sign-in and after a token change.

The interceptor builds each request with a fixed User-Agent. It adds X-EPAuthToken only when preferenceStore.getAuthToken() is non-empty, and the value is read on every request, so a new token takes effect without rebuilding the client. Elsewhere, RequestClient is switching from Config to DatabaseHelper. That class extends PreferenceStore and exposes the signed-in user's token through getPlMobileToken(), and submitComment already checks and sends that value. If the interceptor keeps reading getAuthToken(), the header probably comes from a different key than the one sign-in writes, and the server would see a missing or stale token.

I'll swap both the emptiness check and the header value to getPlMobileToken(). I'll keep the per-request read and the skip-when-empty rule as they are. I still need to check whether getAuthToken() has other callers. A test should confirm three things. The header equals the stored mobile token. It is absent when that token is empty or null. It changes after the token is updated, with no client rebuild.